A looping track in the mixer does not repeat cleanly. When a sample's length is not a whole number of chunks, the part that wraps back to the start comes out wrong. Also, after one seek has finished, seeking the same mixer again does not start a new write. I want a looping sample to repeat exactly, and I want later seeks to work.

In TrackMixer, when a looping track's chunk crosses the end of the data, the read wraps to the start. The wrapped read then fills the chunk again from offset 0, so the tail that was just read is overwritten instead of being followed by the head. Separately, the writer loop never clears `running` when it finishes. A second `seekTo` therefore probably believes a writer is still active and never calls back. The fix in TrackMixer resets `running` once the loop ends, corrects the wrap, and closes the decode input. The test file needs to pin both behaviours down.

Today the `mix` helper builds a mixer and seeks it in one step. A test cannot seek the same mixer twice that way. I am splitting the seek into its own `seek(mixer, lengthMs)` helper and having `mix` delegate to it. The new test loops the KICK hit, whose 44100 bytes are deliberately not a multiple of the 1024-byte chunk. It mixes 1000 ms and checks that every saved sample equals `kick[i % kick.length]`, which covers the wrap boundary. It then seeks the same mixer to 2000 ms. The helper's success wait should probably fail that call if no new writer runs.